On the phone login screen, the captcha's web view can report a result that has no verification token, for example a failed challenge. Today that case is not covered by any test. We want a guarantee that such an answer sends no code request and leaves the screen open, so users are not billed texts or bounced without a valid captcha.

The login tests already drive ZYTVPhoneLoginActivity through Robolectric against a stub server. Here a phone number is typed and send_validate_code_tv is clicked, which probably brings up the captcha in R.id.webview. The web view exposes a JavaScript bridge named "testInterface", and its getVerifyResult(String) receives the captcha outcome. Nothing currently pins down what happens when that outcome carries no token. If the handler simply forwards whatever it gets to fraudVerify/phone, an empty or failed captcha would still trigger an SMS request. Since no other code file changes, I expect the activity already ignores a tokenless answer, and this test only makes sure it stays that way.

I call the bridge method through reflection, because the interface class is probably private, and I pass {"result":"fail"} to stand for the missing token. StubServerRule.waitFor(() -> false, 300) lets any asynchronous request reach the stub. The test then asserts two things: the screen is not finishing, and the stub logged zero requests to /sports-user/user/phoneCode/fraudVerify/phone.